HomeViewFactory's three branches are called mode0, mode1 and mode2. Nothing in those names says that one builds the folder list adapter, one refreshes the permission views and one builds the video list adapter. The names should say what each branch does, so readers don't have to trace every caller.

HomeViewFactory picks a branch in invoke() by switching on mode. Mode 0 returns a FolderAdapter wrapping a FolderListObserver with mode 0. Mode 1 calls fragment.updatePermissionViews() and returns Unit.INSTANCE. Every other mode builds a VideoWithAdAdapter with a FolderListObserver in mode 2. The numbered method names just repeat the switch values, so a reader has to open each body to learn which one handles the permission refresh. That refresh is the branch the delayed permission-grant callback goes through when it builds a factory with mode 1. I'll rename the methods to createFolderAdapter, refreshPermissionViews and createVideoAdapter.

I'm keeping the integer switch rather than splitting the class into separate callbacks. Callers build it as new HomeViewFactory(fragment, mode), so changing its shape would spread well past this class. Because the methods are public, I still need to check for any direct callers of the old names. The dispatch stays the same: the default case still covers every mode above 1. A test should confirm that each mode still returns the same adapter type, and that mode 1 still triggers the permission view update.